Chat screens, the session list and the message views all tell private chats from group chats by comparing the session type against bare numbers 1 and 2. That is hard to read and easy to get wrong when editing. Each such check should say by name whether it means a private chat or a group chat, with no change in behaviour.

Here `onEventMainThread` hides the processing dialog only when `sessionType == 2`, and it handles results only when the type is 1 or 2. `markNewMessageStart` hides `addFriendLayout` when the type is not 1, and the activity's init sets `sessionType = 1`. The same literals appear in `BaseWhisperActivity`, `GroupWhisperActivity`, `SessionFragment`, `WhisperResendHelper`, `WhisperLayoutListener` and `MsgHeaderItemView`, on both `sessionType` and `Whisper.sType`. I am putting named constants on `Whisper`, `P_CHAT` and `G_CHAT`, since the field lives there and `Whisper` already carries constants such as `TYPE_TEXT`. Defining them in one screen would leave the other files on literals.

The constants have to equal 1 and 2 exactly. `sType` probably comes from stored or server data, so renumbering would change behaviour. In `selectForwardTarget` the 4 and 1 passed to `SelectLinkmanActivity` are a different code, so only the condition there changes. A test should pin the two constant values and confirm the group-only dialog hiding still happens.